A horizontal seek swipe that ends after just one scroll event jumps playback to wherever an earlier seek gesture left off, rather than staying put. A drag that a parent view takes over never finishes, so the sliding overlay stays on screen. Both should behave like a normal lift.

When the scroll handler picks the seek region, it cancels the progress timer, sets scrollTag to 3 and resets mSpeed. It leaves mNewPosition untouched, though. mNewPosition is probably only recomputed on later scroll events. So if the first event is also the last, endGesture seeks to whatever value the previous gesture stored. The fix is to seed mNewPosition from mMediaPlayer.getCurrentPosition() at the moment the seek region is chosen. Then an ended gesture with no real movement seeks to where playback already is. I prefer this to guarding inside endGesture, because every later update already builds on that value.

Separately, onTouchEvent calls endGesture only on ACTION_UP. An ACTION_CANCEL, which arrives when a parent intercepts the drag, falls through, and the gesture's overlay is left up. Cancel should share the UP branch. To make the checks deterministic, tests should pause the player and seek to a known position first. A single-step swipe should leave the position unchanged, and a cancelled drag should leave controller_layout_sliding GONE.